The onboarding satellite rotation in OnboardSlide5 builds its RotateAnimation with bare integers for the pivot type and the repeat count, so readers have to rely on a comment to learn what they mean. Make the intent readable from the code itself, with no change in behaviour.

Right now OnboardSlide5 creates a RotateAnimation from 0 to 360 degrees and passes the literal 1 as both pivot types, with 0.5f pivot values. It then calls setRepeatCount(-1), a LinearInterpolator and a 12000 ms duration. The comment above it explains that type 1 means "relative to self" and that -1 means forever. Those numbers match Animation.RELATIVE_TO_SELF and Animation.INFINITE, so I replace the literals with the framework constants. The values stay identical, which means the satellites still spin around their own centre endlessly, one turn per 12 s.

I'm not adding a shared helper for this. OnboardMapSelectorFragment builds the same rotation and UiActionFunction loops an alpha pulse with -1, and I'm giving both the same constant swap so the idiom reads the same everywhere. The existing comment can stay, since it still describes the behaviour. There is no logic to test. At most, a quick check that the slide still rotates continuously.